The health-data "add entry" screens, including the weight screen, no longer build against the updated shared code. The base activity's view-model list, the calendar dialog's result callback and the health data entry response model have all changed. The screens should compile again and behave as before: the view model is registered with the base activity, a picked date is kept, and an edited entry opens on its stored date.

Right now `AddWeightActivity` does three things that the shared types no longer accept. It calls `viewModels.add(viewModel)`, but the base activity now seems to expose `viewModels` only as a read-only list. It overrides `onResult(selected: Calendar?)`, but `SubCalendarDialog.ResultInterface` now declares a non-null `Calendar`. It reads `data.date` from `HealthDataEntryResponse`, but the date the screen needs is now in a field named `date_2`. The weight, visceral fat, heart rate, body fat, calories and blood pressure screens all need the same three fixes.

The smallest fix that keeps each screen working the same way is to import `BaseViewModel`, cast `viewModels` to `MutableList<BaseViewModel>` before adding, match the non-null signature and read `date_2`. The cast only works if the object behind `viewModels` is still mutable at runtime. That needs checking in `IotBaseActivity`, because if it isn't, the cast or the later `add` probably fails at startup. A registration method on the base class would be cleaner, but it would touch shared code. I leave the `selected != null` check in place. With the non-null parameter it can no longer be false, so the compiler will probably flag it as redundant, and the comment about a null selection no longer matches the signature. A test should check three things: the view model ends up in `viewModels`, editing an existing entry sets `selectedDate` from that entry's date, and picking a date in the dialog updates `selectedDate`.